Tapping the user detail entry in the user profile fragment before the user's data has loaded crashes the app. It should simply do nothing until the user is available, like the level screens. Also, after the fragment's view is recreated, it should behave as fresh rather than as destroyed.

Right now the click handler for R.id.user_detail calls userBean.getId() without checking anything. userBean is probably filled in by an asynchronous load started from init(), so a quick tap lands on a null userBean and throws. The comment on that case already says it depends on userBean being loaded, like the level screens. The simplest fix is to skip starting UserDetailActivity while userBean is null. I'm not adding a toast or queuing the tap, because a plain skip keeps this case in line with how the comment describes the level screens.

Separately, the fragment has an isDestroy flag that is probably set when the view is torn down and checked by callbacks before they touch the UI. onCreateView never resets it, so after a view is recreated (returning from the back stack, for example) callbacks could still see the fragment as destroyed and drop their results. I'll set isDestroy to false right after binding. A test should tap user_detail before the load finishes and assert there is no crash and no activity launch, then assert the launch carries the correct userId once loaded.